The favourite button on the product detail screen picks a filled or empty heart icon depending on whether the product is already wished for. The code works, but the local drawable is named nav_up, as if it were the up-navigation arrow. That misleads anyone reading or editing this part. Please rename it so the code says what it does, with no change in behaviour.

Right now, when the product detail loads, the code checks pd.getIsWish(). If it is 1, it loads R.drawable.heartfill; otherwise it loads R.drawable.heartvancy. It sets the bounds from the drawable's minimum width and height and passes it as the left compound drawable of favorateBtn. In both branches the local variable is called nav_up. That name probably came from copying an action-bar navigation snippet, and it suggests the wrong thing about what the icon is. I'll rename it to drawable in both branches and keep every call and argument exactly as it is.

I also thought about merging the two branches so that only the resource id is chosen conditionally and the rest is shared. That would cut the duplication, but it goes further than fixing a misleading name, so I'll keep the branches as they are. The getDrawable call is deprecated and is also left untouched here. Because the variable is local to each branch, nothing outside needs updating. There is no behaviour to test; it is enough that the code compiles and the heart icon still shows correctly in both wish states.